If the Facebook profile request in FacebookLoginFragment fails after the user has already left the screen, the error handling still tries to show the login error dialog. That can crash the app. A late error should be dropped quietly, and the progress indicator should still be dismissed.

Today the onCompleted callback of the GraphRequest.newMeRequest call checks response?.error. On an error it builds a SimpleDialogFragment from getString(R.string.error_login_title) and the message string, then shows it with fragmentManager!!. The request is asynchronous, so the callback can fire after the fragment has detached. When that happens, getString probably throws because there is no context, and fragmentManager!! throws on null. Either way the app crashes over an error the user can no longer see.

I want to guard only the dialog creation and show with a check that activity is not null. I'll keep dismissFacebookProgress() outside the guard so the progress state is always cleaned up. Going by the comment I'm adding, the token-exchange path already drops late errors, so this keeps the two paths consistent. I'm not adding a fallback such as a Toast, since without an activity there is nowhere to show it. A test should fire an error response into the callback on a detached fragment and check that nothing throws and the progress is dismissed. A second test should check that an attached fragment still shows the dialog.